The dashboard blog list adapter is built on types with opaque names: it extends `rf.e_2` and registers its rows through `sf.b_2`. Nobody reading it can tell that these are the adapter-delegates list differ adapter and its view-binding delegate. Neighbouring adapters, such as the category, box bottom sheet and loading placeholder ones, are moving to the library's real types. This one should do the same. It should keep exactly the same rows, click handling and diffing, so the code reads plainly and stays consistent across the dashboard.

Today `DashboardBlogList` extends `rf.e_2<DashboardBlog>`. It passes a diff callback built from `DashboardBlogDiff` to the superclass. It then registers two delegates through `this.d.a(...)`, each an `sf.b_2`. The first handles blog items: `StreamItemInflater`, `BlogMatcher`, and an `EvlaRioDelegate` whose clicks go to `onClick` through `BlogClickHandler`. The second handles the "view all" item: `ViewAllBinder`, `ViewAllBlogPredicate`, and `ViewAllClickBinder` wrapping `onViewAllClick` in `CallbackInvoker`. The names tell a reader nothing. The sibling adapters now name `AsyncListDifferDelegationAdapter` and `DslViewBindingListAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4` directly, so this class should too.

I could add a local alias or wrapper class, but that would just hide the library behind another name. Referring to the library types with full names matches what the other adapters do. Everything else stays as it is:
- the constructor signature,
- the `checkNotNullParameter` on `onClick` after `super`,
- the order of registration (blog first, then view all),
- the matchers with argument 3,
- the inflater singletons.

The code still reaches the superclass's `d` field and calls `a` on it. I need to confirm those still resolve on the new superclass and still register delegates the same way.

Some pieces take or return the old holder and function types: `ViewAllClickBinder`, and probably `BlogClickHandler`, `EvlaRioDelegate` and the stream item delegate. They have to move to `Function1`/`invoke` and `AdapterDelegateViewBindingViewHolder` at the same time, or the diamond inference and casts will break. `ViewAllClickBinder` and the stream item delegate are already being moved that way; the others still need a look.

A test should check three things. A `DashboardBlog` item binds through the blog delegate and a tap reaches `onClick`. The view-all item binds through its own delegate and a root click calls `onViewAllClick`. Submitting lists still diffs through `DashboardBlogDiff`.